On the device selection screen, the device list can be requested before the signed-in user's identity and access token have loaded. The request then goes out without valid credentials, or the screen crashes because the identity is missing. The list should be fetched only once both the identity and the token are available.

Right now the init coroutine sets _federatedIdentity first and reads the access token after it, so for a moment the identity is set while accessToken is still empty. The devices LiveData switchMaps over data, which combines the selected location and the refresh flag. It reads federatedIdentity.value!! whenever data emits. If a location or refresh emits before init sets the identity, that forced unwrap throws. If it emits between the two assignments, getDevices gets an empty token.

My plan is to read the token first and set the identity afterwards. Then I drive devices from federatedIdentity.switchMap, with the inner switchMap over data, so no request happens until an identity exists, and by that point the token is already loaded. That is cleaner than null-checking inside the existing switchMap and silently dropping early emissions. The inner source replays its latest location and refresh pair when it becomes active, so an early selection still triggers a fetch once the identity arrives. getFederatedIdentity()!! in init can still throw if it returns null; I am leaving that alone here. The comment on accessToken needs updating.

A test should show that an emission from data before init completes produces no request and no crash. Once the identity is set, exactly one getDevices call should go out, carrying both the identity and the non-empty token.